In CPAdImageView's drawing code, the aspect-ratio locals have unclear, misspelled-looking names (viewRae, imgRae). This makes the 20% tolerance check hard to read and easy to misread. They should get descriptive names, and the drawing behavior must stay exactly the same.

Right now the code divides the measured width by the measured height into viewRae, and the bitmap's width by its height into imgRae. If imgRae falls within 0.8 to 1.2 times viewRae, the whole bitmap goes into srcRect. Otherwise the else branch center-crops it. The logic is fine. The trouble is that "Rae" reads like a typo, and anyone checking the comparison has to work out that both values are ratios. I'll rename them to viewRatio and imageRatio and keep the comparisons, the 1.2F and 0.8F factors and the inclusive bounds exactly as they are. I won't restructure the branch or pull out a helper, because this is meant as a pure readability change.

Both names are locals inside the drawing method, so nothing outside the method can depend on them. I still need to check whether the crop branch further down uses either variable, and rename it there too so the code compiles. Behavior shouldn't change at all. If there's a test, it only needs to confirm that a ratio at each edge of the tolerance band still draws the full bitmap, and one outside the band still crops.